The view binding for FAuthorizationMgr looks up its three views through helpers whose names, w0.d_2 and its e method, say nothing about what they do. The other bindings are moving onto Butter Knife's own internal helpers. This binding should do the same, so the generated bindings read alike and are easier to maintain.

Right now the FAuthorizationMgr_ViewBinding constructor assigns _l_search, _rv_ and _p2rl_ through d_2.e(source, id, description, type). Judging by its arguments, it finds a required view by id and casts it to the given class. Its name is unclear, and the sibling bindings are switching to butterknife.internal.Utils. So I swap the import and call Utils.findRequiredViewAsType with the same arguments: the same ids, the same "field '...'" description strings and the same classes (ViewGroup, RecyclerView, PtrClassicFrameLayout). I leave the bindings as typed lookups and don't change them to plain findRequiredView calls, because the fields are typed.

The unbind method is outside this edit and keeps whatever it does now, because there are no click listeners to clear. The other bindings need the same swap: FCheckInRecord, FDeviceList, FPaymentRechargeRecord, FGroupAddressBase, FAuthorizationAddress (whose click listener is built from b_2 and its b method), and AAlarmDevice, which uses ViewFinder. Some of those also need an unbind method. A test should inflate the fragment's layout and check that all three fields are bound to views of the right type.